The ViewHolder in ClassPingLunAdapter casts each findViewById result explicitly, and these casts are redundant now. They add noise, trigger IDE and lint warnings, and clash with the cleanup being done across the project. The lookups should read without the casts and bind the same views as before.

The ViewHolder constructor looks up six views: imageView, tvPingName, tvPingTime, smallRatingbar, tvPingMsg and tvAllMsg. Each lookup is wrapped in a cast to its field type (CircleImageView, TextView, RatingStarBar). With the generic findViewById signature, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target. The cast adds nothing, so it only produces redundant-cast warnings. I am doing the same sweep elsewhere: findViewById in the pintuan dialog and popup, helper.getView in SetRemindAdapter, and the String casts on ShareRrefenceHelp.getString in two activities.

Runtime behaviour should not change. The inferred generic type still casts when the value is assigned, so a wrong layout id still fails with ClassCastException, just as it does now. No other code changes. A compile check is enough here, plus a quick test that the rows still bind their views without error.